The UI helper class that builds our buttons, cards, layouts and text inputs is full of bare Android numbers: gravity 17, layout params -1 and -2, layout direction 1, text direction 4. Anyone reading it has to remember what each value means, and the same cleanup is under way in the other UI files. I want these calls to use Android's named constants so the intent (centred, full width, right-to-left) reads at a glance. The screens must look and behave exactly as they do now, including the right-to-left layout for the Arabic UI.

Today the factory methods pass raw integers to the Android view APIs. Both button builders call setGravity(17). The card builder makes its LinearLayout.LayoutParams with (-1, -2). makeLinearLayout calls setLayoutDirection(1). The edit-text builder calls setTextDirection(4). They all work, because they are the values behind Gravity.CENTER, MATCH_PARENT, WRAP_CONTENT, View.LAYOUT_DIRECTION_RTL and View.TEXT_DIRECTION_RTL. The only problem is readability. Nothing in this class says that 1 here means right-to-left and not LTR, or that 4 is RTL text direction and not some other mode.

I will swap each literal for its framework constant and not add local constants or a helper of my own. The Android names are what readers already know, and they match what I am using in the other files in this same cleanup: Toast.LENGTH_LONG, Context.MODE_PRIVATE, LinearLayout.VERTICAL, View.VISIBLE and View.GONE. View is already imported in this class. Gravity is not, so I need to add android.view.Gravity.

The main risk is picking a constant whose value differs from the literal, which would quietly change the layout. I have to confirm each one: Gravity.CENTER is 17, LAYOUT_DIRECTION_RTL is 1, TEXT_DIRECTION_RTL is 4, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because these are compile-time constants, the compiled behaviour should be identical. The RTL direction matters most, since the UI is Arabic. Some literals are still left in this class, such as the orientation == 1 check, gravity = 48 in makeLinearLayout, and the colour ints passed to roundedBox. I am keeping this pass to the calls listed above and can handle those separately.

A test does not need to check anything new. It should confirm that nothing changed. A quick instrumented or Robolectric check can create a button, a card, a linear layout and an edit text, then assert gravity equals Gravity.CENTER, the card params are MATCH_PARENT by WRAP_CONTENT, the layout direction is RTL, and the text direction is TEXT_DIRECTION_RTL. A manual look at a screen to confirm it still mirrors right-to-left would also help.